The promo-code job test checks redemption only by calling the payment API directly and watching screen callbacks. It never goes through the bonus screen a user actually sees. The test should open that screen, type a code into the promo card, press validate and read the dialog that answers. An unknown code must be refused and leave the bonus unused. A valid code must be applied and confirmed to the user.

Right now job63 records screen callbacks, calls setPromoCode on the koin PaymentApi with "NOSUCHCODE" and then "WELCOME5", and checks the success flag on the last recorded callback. That proves the API and callback wiring work. It does not prove a user can reach the promo card at all. I suspect the card is not visible. BaseLayout.inflate calls inflateContent, which seems to set an empty view on the list. The header cards don't count as items, so that empty view would hide them. The bonus screens should go through setupList instead, as header-card lists with no empty view. I'll make that change in BaseLayout and document it there.

I'll rewrite the test to open screen 1017 ("Promo code") and use a small local redeem helper. It asserts that promo_code_input_text is shown, sets the code, clicks validate_button, waits through JobHost.waitFor for the latest ShadowDialog that is showing, collects its texts and dismisses it. For the unknown code I check that the dialog does not contain "5 GB welcome added to your plan." and that WELCOME5 is still unused. For the valid code the dialog must contain that message and the bonus must be marked used. The isShown assertion matters most, because it is the one check that catches the hidden-header regression. Dismissing each dialog keeps the second wait from picking up the first dialog again.